Measuring the text height of a label that has no usable width (never added to a parent, or narrower than its padding) quietly returns a height from a one-pixel-wide layout. B4A fails in this case instead. We want the same behaviour so layouts built from these heights, such as the save button 25 dip under the hours, come out right.

Right now `_get_heigh_textview` takes the label's width minus its left and right padding. If that is zero or less, it forces the width to 1 before building the `StaticLayout`. A label with no real width then gets laid out one pixel wide, which probably wraps nearly every character onto its own line. The result is a plausible-looking but wrong height instead of an error, and that differs from B4A, where measuring such a label fails. I drop the clamp and pass the real, possibly negative width to `StaticLayout.Builder.obtain`, whose `build()` rejects it. A clamp to some larger default would still hide the problem and still not match B4A.

I update the doc comment to say the width is net of padding and that an unparented label fails. Callers that might reach this with an unparented label, and any B4A-style error handling around them, still need a look. A test should pin down the real layout result. On the user settings screen, the save button's top should equal the hours select box's root panel bottom plus `DipToCurrent(25)`.